In the POI list, a row with no promotions can still carry promotion detail views left over from a different POI that earlier used the same recycled row. Rows without promotions should hold no leftover detail content, so expanding or reusing them never shows another shop's activities.

In getView of PoiListAdapter, the activities detail layout is cleared with removeAllViews only in the branch where invsList has promotions, just before the loop rebuilds it. In the else branch, bottomActivities, activityNum and activitiesLayout are only set to GONE, and the children stay in place. Because convertView rows are recycled, a holder that last showed a POI with promotions keeps those child views. The comment notes that the isExpand block runs afterwards and sets activitiesLayout's visibility again, so hiding the layout in the else branch is not enough: if that block makes the layout visible, stale promotions can appear under a POI that has none.

I'll also call removeAllViews in the else branch, next to the visibility changes, and update the comment to say the layout is emptied and hidden. Clearing the children is more robust than adding a promotions check inside the isExpand logic, because the empty state then holds whatever visibility wins. A test should bind a row with promotions, rebind the same holder with an empty list, and assert that activitiesLayout has zero children.